The withdrawal presenter subscribes to its apply and confirm requests through a type imported as `c.l`, calls `.b(...)`, and overrides methods named `j_`, `a` and `a_`. Nobody can tell which callback handles errors, which handles results, or what these names correspond to in the RxJava library. It should be written against RxJava's standard subscriber API, matching the other presenters being updated, so the code is readable and maintainable. Withdrawal behaviour must stay exactly as it is.

Right now `applyWithdraw` and `confirmWithdraw` each pass an anonymous `l` to `.b(...)` on the observable returned by `RxUtils.applyReloginAndSchedulers`. From the bodies I can map the callbacks. `j_` is empty, so it is the completion callback. `a(Throwable)` calls `onWithdrawCancelled` and then reports failure with `e.toString()`, so it is the error callback. `a_(Object)` casts to `HttpResultModel` and calls `handleResult`, so it is the item callback. These line up with RxJava 1's `onCompleted`, `onError` and `onNext` on `rx.Subscriber`, with `subscribe` as the entry point. So I'll swap the import to `rx.Subscriber` and rename the calls and overrides, leaving every method body unchanged. I'll keep the raw `Subscriber` and the `HttpResultModel` cast rather than adding generics. That keeps the change mechanical and consistent with the sibling presenters, which are getting the same rewrite, including `WithdrawCancelPresenter` in this package.

The risk is getting the mapping wrong, but swapping the error and completion callbacks would not compile. Checking that the Throwable parameter lands on `onError` is the key point. Whether `RxUtils.applyReloginAndSchedulers` returns an `rx.Observable` still needs a look. A test should pin down that a failing apply request calls `onWithdrawCancelled` and `showResult(false, e.toString())`, that a failing confirm calls `showCancelResult(false, ...)`, and that a successful emission reaches `handleResult`.